On a fresh install, the background login-statistics thread in the group activity can run before the info database has been copied from the app's assets onto the SD card. It then finds no database, or one only half written. The database has to be in place before that thread uses it, without disturbing the speak room, which also waits for the same copy.

The thread's run() creates CollectStatistics("BraraVik_Android"), calls collectLoginInfo() and closes it. On a first launch nothing guarantees the info database is on the card yet. From the comment I am adding, the speak room's loading thread also relies on AssetsDbReadSdcard.check() for that copy. So two threads can call check() at once and one can read a half-written file. I am making check() hold a lock on AssetsDbReadSdcard.class and moving the body into a private copy(). That way a second caller blocks until the first copy finishes and then, probably, finds the file already present.

In run() I call new AssetsDbReadSdcard(getResources(), GroupActivity_SIMS.this).check() first. I wrap it in a try/catch that only prints the stack trace, so a failed copy does not kill the statistics work. I want a class-level lock, not one on an instance, because each caller builds its own instance. A test should start two threads that call check() together on an empty card and confirm that both read one complete database.